Several operations and callbacks in this package no longer compile against the base operation class. They reach its shared steps (the dispatcher, the failure handling for out-of-band version results, the endpoint token lookup, database adapter and PNA data creation, the offline mode and relay/OOB flags, login-certificate checks and storage) by names the class does not provide. The environment check has also moved to a differently named class. The base class should answer to the names its callers use, with behaviour identical to today's, so the build works again without touching every caller.

Right now the base operation class has one implementation for each shared step: `dispatch` for the untyped routing, `checkOobVersionResult`, `tokenOrEmpty`, `newPnaData`, `newDbAdapter`, `getOfflineMode`, `isOobEnabled`, `isRelayFido`, `checkRegLoginCert` and `storeLoginCert`. Callers across the operations use other names for these same steps, and those names resolve to nothing. Near the top of the class, the environment check is built as `new EnvironmentCheck().isDebug(ctx, getLogTag())`. The caller-facing entry point for that check is now `RootDetector.runRootDetection`, so this call site has to use that name too. The boolean keeps its meaning: true still means the check failed, and the `!checkFailed` branch is unchanged.

I could rename every caller to the canonical names. But the callers are spread over many classes, and the dispatcher aliases in particular are called with specific argument tuples that I don't want to edit by hand. The lower-risk option is thin forwarding methods in the base class, one per missing name. Each one only delegates, so there is a single implementation and no behaviour to keep in sync. I'm keeping each alias's static or instance nature, its visibility and its return type matched to what the callers expect. The static dispatcher aliases stay public and static with the same four-argument shape. The instance ones stay `final` so subclasses can't quietly diverge. `cacheLoginCertPayload` has to declare `throws HyprException` because `storeLoginCert` does.

Overloads need care. `isDebug` comes in two forms: a static one taking an app profile and a boolean that returns the token string, and an instance one with no arguments that returns the relay flag. The parameter lists differ, so Java accepts both. There is also an instance method called `App()`. Method and type names live in separate namespaces, so references such as `App.isShowDebug(activity, 1026L)` elsewhere should still resolve to the class. Still, I'll confirm that with a full compile rather than assume it. The static `isShowDebug(Context)` returns PNA data and is unrelated to `App.isShowDebug`. I need to check that no subclass declares a method with one of these signatures but a conflicting return type or static-ness, because that would now be an error.

That also explains the related edit in `WorkstationUnlockCompleteOperationV2`. It declares its own static `dispatch(Object[], int, int, int)`, which hides the base one. A hiding static method may not narrow access, so its private modifier probably has to become public to match the base dispatcher's visibility. I'll look over the other subclasses for the same pattern.

Some neighbouring renames belong to the same effort: the `SetupCallback` calls move from `addUserProfile_2` to `addUserProfile`, and the FIDO client manager's dispatcher becomes `invoke` on a class now named `FcaHelper`. I only need to be sure nothing in this class still refers to the old names. The class that used to provide `EnvironmentCheck` probably now goes by `RootDetector`, and the import or package reference needs a look.

Tests should pin down that each alias returns exactly what its target returns for the same inputs. Each dispatcher alias with a given seed, constant and value tuple should yield the same object as `dispatch`, and checked exceptions should still pass through unchanged. The token aliases should return the same string for both values of the boolean flag. The cert-check aliases should agree with `checkRegLoginCert`. `cacheLoginCertPayload` should propagate a `HyprException` from storage. A test around the environment check should confirm that a true result still ends the process and a false one continues.